The banner ad slot type still sits on the old banner-specific base class, so it does not line up with the shared ad object API that the rewarded ad queue now calls. Banner slots should build on the common ad object and carry their price, so the queue can sort them by price.

Right now BannerAdSlot extends BannerAdBase, and its constructor passes its third argument to setTimeoutSeconds. RewardedAdQueue is being moved to the common ad API. It calls getAdUnitId, isReady, show(null, null), setListener and setContainer on slots. Its load callback changes to onLoadFailed. It reads getPrice to keep ready ads sorted. A slot that only inherits the banner base does not give the queue that API. So I am changing the parent to AdObject and importing that instead. The listener and container imports stay as they are.

The constructor now hands the third argument to setPrice, not setTimeoutSeconds. Slots are built with a price, and the queue orders by getPrice, so the value has to end up there. The parameter is still called timeoutSec. That name is misleading and worth a look. Subclasses such as BannerSlotImpl, and any code that used BannerAdBase-only methods, probably need updating too. A test should build a slot with a known value and check that getPrice returns it. It should also check that several ready slots come out highest price first.